Articles whose body is missing or fails to parse end up without the end-of-article marker, so the converted HTML is missing whatever that marker produces. The marker should appear exactly once, at the very end of every converted article, whatever the content.

Today ArticleBodyParser.parse collects the parsed content nodes and then appends an ArticleBusinessBlock of type END_OF_ARTICLE itself. The interactor only calls the parser from a block over the article's content. It adds whatever parse returns and falls back to an empty list when parse returns null. So when the content is null, or parse gives back null, no marker ever reaches HtmlArticleConverter.convert. The comment claiming the marker is always appended is true only inside the parser, not for the article as a whole.

I will append the marker in the interactor, after the content block and just before convert, and drop it from the parser. I could instead keep it in the parser and also add it in the null fallback. That splits the rule across two places and, if the parser ran more than once, could emit it twice. Any other callers of ArticleBodyParser.parse probably still need a check, because they will no longer get the marker. Tests should cover two cases: with null content, the converter receives only the marker, and with normal content, the marker appears once and last.